The search history repository stores and returns plain strings. Recent searches, though, are richer items: textual research entries and product entries, each with a timestamp. Callers need to save and read these typed items directly so product and text entries survive storage intact.

Right now SearchHistoryRepository exposes saveSearchHistory(search: List<String>) and getSearchHistory() as a StateFlow<List<String>?>. The use cases that maintain history, such as AddSearchHistoryTextualUseCase, AddSearchHistoryProductUseCase and UpdateSearchHistoryUseCase, work with HistoryTextResearch, HistoryProduct and History.items. That mismatch is the problem. I'll change the interface to take and emit List<HistoryItem>, importing the model from the foundation domain package, and keep the nullable StateFlow so "not loaded yet" stays distinct from an empty list. Converting to strings in each use case would be the other route, but it would lose the sku and the date-time, so the typed contract is better.

I'm also renaming the setter to setSearchHistory, with the parameter searchHistory, to match the overwrite semantics. Callers have to follow the rename: the add use cases and UpdateSearchHistoryUseCase. The repository implementation and its storage serialization need a look too. A test should confirm that a mixed list of product and text items round-trips through set and get with order and timestamps preserved.